The shared activity base class and the exit broadcast receiver sit inside the mass app package, so other modules (such as the children screens) cannot extend them. Move both into the common UI package. Every activity that uses them must keep compiling and behaving the same.

This file extends or references EBBaseActivity through com.obribex.mass.EBBaseActivity. It also uses EBActivityExitReceiver from com.obribex.mass.ui.receiver. Both classes now live in com.obribex.commons.ui, so the old imports will no longer resolve. The fix is to point both imports at the commons package. I could alias or re-export the old classes from the mass package instead. That would leave two homes for the same base class, and it would defeat the goal of shared code that other modules can extend. So I update the imports directly, the same way the splash activity and the other activities do. The wheel-view, ReqManager, MsgUtils and R imports stay as they are.

Nothing else in this file should change. Anything that uses members of the base class (handler, context, the dialog helpers) probably still resolves, because the class keeps its public and protected fields. That is worth a quick look. Classes in com.obribex.mass itself now need an explicit import, since the class is no longer in their package. The test is a clean build, then opening this screen and triggering the exit broadcast to confirm it still finishes.